Every test and launcher that drives the main screen ends its run with the same two-step teardown, copied into many places: it stops the view model's request dispatcher, then pauses, stops and destroys the activity. This should live in one shared place so the order stays consistent and future changes happen once.

Today each main-screen run tears itself down by hand. It calls getViewModel().getRequestQueue().dispatcher.stop() on the controller's activity, then pause().stop().destroy(). That pair appears in TimerTest, MainActivityTest, ProfileTest's own close helper, AdsTest and several finally blocks in SweepLauncher. The order matters. The dispatcher has to stop before the activity is destroyed, probably so that no queued request runs against a dead screen. With so many copies, someone could easily get the order wrong or miss one.

Screen already gathers helpers for reading composed screens, so I'm giving it a static close that takes an ActivityController<MainActivity>. For that, Screen needs to import MainActivity and ActivityController. Every caller swaps its pair of calls for this one call. The other work in those teardown blocks stays where it is: backend.stop(), service.destroy() and ProfileTest's private wrapper.

The helper only fits MainActivity. Other controllers, such as the PrivacyActivity one and the screen that SweepLauncher pauses directly, keep their own teardown. Each replaced pair becomes a call that runs the same two steps in the same order, so the behaviour is the same.